The news adapter reads cover images through a helper, `v_2.L` in the `ju` package, whose name says nothing about what it does. Anyone reading the bind code has to look up that class to learn that it returns the item at an index or null. The same kind of cleanup is under way in other adapters and utilities.

I want this file to use the standard Kotlin library's own "element at index, or null" lookup and to stop depending on that helper class. The cover images must look exactly as they do today, including when there are fewer covers than slots.

Every layout in this adapter binds its cover slots the same way. It takes `item.getCoverImages()` and guards against a null list. It then calls `v_2.L(list, index)` with index 0, 1 or 2 depending on the slot, and reads `getFileFullUrl()` from the result if that result is non-null. Finally it passes the URL, or an empty string, to `RoundCornerImageLoader.loadRoundImage` with the fixed arguments `3f, 0, 4, null`. The comments state the intended contract: a null list, a null lookup result or a null URL all lead to "". The single-image layout uses index 0, the two-image layouts use indices 0 and 1, and the three-image layouts use 0, 1 and 2.

The problem is readability and dependency, not behaviour. `v_2.L` is an unclear name, and the only thing the surrounding code tells me about it is that it can return null for a given index. The other files being reworked in this effort move to the Kotlin standard library in the same way. Some call `CollectionsKt.listOf`, `contains`, `arrayListOf` and `collectionSizeOrDefault`. Others call `StringsKt.contains`, `replace` and `split`. This file only needs the indexed lookup, so `CollectionsKt.getOrNull(list, index)` is the natural match. It returns null when the index is outside the list and otherwise returns the element. It is generic, so assigning the result to `NewsFileModel` compiles from Java without a cast.

I could instead write explicit bounds checks such as `coverImages.size() > 1 ? coverImages.get(1) : null` in each slot. That repeats the bounds logic about ten times and invites an off-by-one in one of them. It would also make this file look different from its siblings, which all lean on the stdlib facades. Keeping the call shape identical means the ternary and the null-guard structure stay exactly as they are. I only swap the callee, drop the `ju.v_2` import and add `kotlin.collections.CollectionsKt`.

The edge cases to keep straight are these. A null list is still handled by the `coverImages != null` guard before the lookup runs. An index beyond the list's size must produce null, not throw. That matters in the two- and three-image layouts, where the server may send fewer covers than the layout has slots. I still need to confirm that `v_2.L` behaved that way too and did not, for example, throw on an out-of-range index. The comments suggest null, so `getOrNull` should be a faithful replacement. A null element inside the list also yields null, and a null URL still falls back to "". A negative index never occurs here because the indices are literal constants.

Other call sites of `v_2.L` or the `ju` helpers elsewhere in the project still need a look. They are part of the same cleanup but not this file's concern. The Kotlin stdlib has to be on the compile classpath for this module. The adapter already extends Kotlin-based classes, so it very probably is, but I should confirm the build.

A test should bind each layout type with cover lists of size 0, 1, 2 and 3, with a null list, and with lists containing a null entry or an entry whose URL is null. It should assert the exact string handed to the loader for each slot: the real URL where one exists and "" otherwise. It should also check that nothing throws when a multi-image layout receives fewer covers than it has slots.